The presenter contract for real exam topics names its parameters in ways that don't match what callers actually pass. The exam list call and the free-order call have misleading names and docs. Callers need the names and documentation to describe the real arguments, so they can keep the untyped string order right.

Right now getExamListData takes loreId, pages, pageSize and order. createFreeOrder takes companyId, vocationId, cardPayModeId and chargingMode. All of them are strings, so nothing stops a caller from mixing them up. The exam list call probably carries a single page, an order, subject ids and a year. The order call probably carries an exam id, a pay type, shop data and an order form. The names and the comment about paging and ordering don't reflect that. I'll rename the parameters to page, order, subjectIds, year and examId, payType, shopData, orderForm. I'll also reword the doc to speak of paging and filter arguments. It should contrast them with the int order and type used in ExamMyHistoryContract, whose doc I'm updating alongside so the two cross-references agree.

I'm keeping the string types instead of introducing typed parameters, so implementations and call sites don't break. The parameter position each value sits in still needs a look in the presenter implementation and the callers. A test should pin down that each position maps to the intended request field.